Message classes annotate their fields with `com.squareup.wire.q0`, a name that is unclear and likely not a real Wire annotation, instead of `WireField`. Fields should carry the proper Wire field annotation so the generated protobuf models read as expected and resolve against the Wire runtime.

Today GetTaxonomyBasedCategoriesResponse imports `com.squareup.wire.q0` and puts `@field:q0` on `categories`, which is stored through `immutableCopyOf("categories", categories)`. The name `q0` is unclear. Elsewhere the codebase already uses `WireField` with arguments like `tag`, `adapter` and `label`, so `WireField` is clearly the intended annotation. A related oddity is an adapter string `com.squareup.wire.o#STRING` in another class, which should read `ProtoAdapter#STRING`. I swap the import and the use-site to `WireField` here. I keep the `@field:` target so the annotation still lands on the backing field.

Aliasing `q0` to `WireField` is a possible alternative, but it only hides the odd name, so I rename at every use site. That covers fully qualified forms such as `@field:com.squareup.wire.q0(declaredName = "value")`, and those arguments must carry over unchanged. Other references to `q0` across the project probably still need a sweep. A test should show that each affected message still compiles and survives an encode/decode round trip.